The settings hub reached from the Myself tab's gear has no way to get to the frequently asked questions screen or to the acknowledgments screen. Both screens exist, but nothing in settings leads to them. Users should be able to tap a "question" row and an "acknowledgments" row in settings and land on the matching screen, the same way the about and feedback rows work today.

IndividualCenterActivity finds each settings row with findViewById and casts it to RelativeLayout: personal info, account, about, version, feedback and recommendation. Each row is given the shared click listener, and a switch on the view id starts the matching activity. There is no handling for a question row or an acknowledgments row, so those screens cannot be reached from settings. I'll follow the same pattern. I'll look up mycenter_linearLryout_question and mycenter_linearLryout_acknowledgments and attach the same listener. In the switch I'll add two cases that start IndividualQuestionActivity and IndividualAcknowledgmentsActivity with plain intents. Neither screen needs extras, so I'll use new Intent(mContext, ...) rather than reuse the shared intent the recommendation case fills in. The field for the question row is spelled relative_quesiton. That's unfortunate, but it has to match how the field is declared, which I still need to check.

Other things also need to change. The layout must include both row ids, probably as RelativeLayouts like the other rows, or the cast fails. Both activities need manifest entries, and the question screen gets its own layout. The test should open settings from MyselfTabActivity and click each row, including the two new ones. It should check that the next started activity is the expected class, so a miswired case or a missing break shows up.